When the discover browser screen reuses its open page for a new link, it throws away the filter it matched for the current site, even if the link stays on the same site. Filtering then drops out until something recomputes it. The filter should persist while the host stays the same and be recomputed only when the host changes. Link clicks in the discover list should go through the same download check as downloads started by the page. The download confirmation dialog should name the connection in words a user understands: wifi, mobile data, or no network.

Today `openUrl`, when the context is already a `DiscoverWebViewActivity`, hides the plus panel and then sets `matchedFilter` to null before stopping the load and loading the new URL. That reset happens on every reuse, including same-host navigation, so the blacklist match is lost for no reason. I want the match to live as long as the host does. I'm replacing the `baseUrl` and `pendingFileName` fields with `currentHost` and `previousHost`, so the web client can compare hosts and recompute `matchedFilter` only when they differ. I then drop the null assignment from `openUrl` and update its doc comment to say the filter stays. I still need to check that the client actually updates these two fields on page start, and that it handles a null host (the initial state, or a URL without one) by recomputing rather than keeping a stale match.

`NetworkUtils` now has `getNetworkType` returning an int (1 for wifi, -1 for none, 0 otherwise) and `getNetType` returning the cache enum. The download dialog puts the network into user-visible text, so it should call `getNetworkName`, which gives "WIFI", "无网络" or "数据网络". `CacheDownloadManager` moves to `getNetType` for the same reason. Any other callers of the old `getNetworkType` probably need the same review.

`DiscoverLinkClickListener` now takes a `DownloadStartListener` as its owner and calls `owner.activity.checkAndDownload`. For that to work, `DownloadStartListener` exposes the enclosing activity as a field, and `checkAndDownload` becomes package-visible and final instead of private. I'm reusing the existing listener rather than keeping a separate link-context type, so there is one download entry point. Tests should pin down three things. Same-host reuse keeps `matchedFilter` and a host change recomputes it. `getNetworkName` maps each of the three states to its text. A link click reaches `checkAndDownload` with the parsed URI, the name and the category.